The device-information helper class is hard to read and review. Its methods use meaningless local names such as s, s1 through s8, obj, enumeration1 and localobject. They also copy values into throwaway temporaries and hold statements that compute something and discard it. Anyone checking which keys go into the phone-info map, or what a helper returns when something fails, has to trace every variable by hand. The goal is to make the class read clearly while keeping its behaviour exactly the same: the same map keys, the same default strings and the same return values on every failure path.

The class gathers device data. getLocalIpAddress walks the network interfaces and keeps the last non-loopback address. queryFeature calls hasSystemFeature by reflection. collectPhoneInfo fills a map with imei/meid, feature flags, tel, sim, imsi, mcc/mnc, cid/lac and mac. Smaller helpers return the app signature hash, the app version, a network type code derived from the APN, and a last-known location. The logic is sound enough, but most locals carry names that say nothing about their contents. In collectPhoneInfo a single deviceId variable is reused for IMEI, phone number, SIM serial and IMSI, and five of the puts go through an aliased map reference (hashMap1 to hashMap5) plus a separate key variable.

Some code is simply dead. The check of Build.BRAND against "generic" only evaluates Build.MODEL.toLowerCase().indexOf("sdk") and throws the result away. The location code builds a StringBuilder of latitude and longitude that is never read. queryFeature declares obj, sets it to null and returns it unchanged. The location-request method copies lastLocation into location just to return it, and sets location to null in the catch block. Each of these can go by returning the value directly (null, or lastLocation), and the reader loses nothing.

The approach I'm taking is pure renaming plus inlining, not restructuring. I could split collectPhoneInfo into per-section helpers, or turn the APN if-chain into a lookup table. Either would change the control flow and the points where exceptions stop the try block. The code's own comment says an exception part-way through leaves later keys missing. That partial-map behaviour is observable, so I keep the order of statements exactly as it is. I'll use descriptive names: address, interfaces and addresses; featureField, managerClass and featureName; phoneType, value and supported; mcc, mnc, cid, lac and mac; signatureHash and version; extraInfo and apn; provider and coarseProvider. The map puts become single calls with literal keys and inline ternaries.

A few details need care. In the GSM branch the old code overwrote deviceId with "-" to store meid. Since the variable is next assigned from getLine1Number, dropping that overwrite changes nothing. "tel" must keep its "-1" default while sim and imsi keep "-". In getAppSignature and getAppVersion I can inline context.getPackageName() into the getPackageInfo call. The package name is evaluated before the lookup either way, so the catch behaviour is identical. The null-versionName fallback to "-" stays. For the removed Build and StringBuilder expressions I should confirm that they have no side effects worth keeping. They only read fields and call toLowerCase, indexOf, valueOf, append and the location getters, so removing them should only differ if a Build field were null, and I don't expect that.

A sibling storage class for ad view and click records probably gets the same treatment in the same pass. That means hoisting declarations to first use, naming today, saveDate and keys, and looping on keys.length. I'll keep each one behaviour-neutral in the same way. Callers of these public static methods need no changes, because signatures and return types stay as they are.

Tests should pin the observable contract. For GSM, CDMA and other phone types, collectPhoneInfo must yield the right imei/meid pair with "-" defaults. A null line number must yield "-1", and null SIM serial and subscriber IDs must yield "-". wifi_support, lwp_support and tel_support must hold "-" when queryFeature returns null. getAppVersion must return "-" for a null versionName. getAppSignature must return "-" when the package lookup fails. Each recognised APN string must map to its existing numeric code, with unknown names mapping to 0.